On TV, pressing and holding Centre or Enter on a live channel row does nothing different from a short press. The row plays the channel the moment the key goes down. Holding the key should open the row's long-press action, the favourites menu, without playing anything. A short press should still play the channel. D-pad remote users currently have no way to reach favourites from the list.

The TV key listener on each row currently handles every ACTION_DOWN of Centre or Enter the same way. It sets isPressed and calls performClick right away, and ACTION_UP only clears the pressed state. Because the click fires on the first down and again on each repeat, a long press can never be told apart from a short one. I will move the click to the release. The first down, with repeatCount 0, only marks the view pressed. When a repeat arrives flagged isLongPress while the view is still pressed, I clear the pressed state and call performLongClick. On ACTION_UP I click only if the view is still pressed, so a release after a long-click plays nothing. Later repeats are still consumed, and other keys still return false so D-pad navigation keeps working.

Using isPressed as the single state avoids adding a separate flag. The test should cover both paths. A held Centre, sent as a down, a long-press repeat, a further repeat and an up, should show the "Adicionado aos favoritos" toast and start no activity. A quick down followed by an up should start PlayerActivity.